Several navigation calls in the AskDoctor screens pass the bare number 131072 as the intent flag. Readers cannot tell what it means without looking it up, and it is easy to mistype. Each call should say in plain terms which Android flag it means, without changing behaviour.

In ProblemListItemClickListener, a tap on a DoctorClassicProblem row calls NV.of with the activity, the literal 131072, OthersProblemDetailActivity and the problem id under "f1". Even the comment only says "flag 131072". That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). I replace the literal with that constant, import android.content.Intent, and reword the comment to name the flag. The value passed to NV.of stays the same, so the detail screen opens exactly as before. The position - 1 indexing and the instanceof guard stay as they are.

I could add a local constant or a helper in NV. But the platform already gives this flag a name, and using it needs nothing new. The same literal appears in EvaluateClickListener, FamilyDocHistoryItemClickListener and FamilyDocClickListener, so they get the same treatment. In ImageGridItemClickListener, request code 296 moves to UploadImageGridViewFragment.REQCODE_DELETE, which that fragment has to define as 296. A test could check that the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT and the "f1" extra.